The recyclable storage base class keeps its map of tracked consumers in a protected field whose name is misspelled as "comsumers". It reads as a typo wherever it appears, is easy to mistype or miss in a search, and does not match the public getter `getConsumers()`. The field should be spelled correctly so the class reads consistently. Pool, inspection and destroy behaviour must stay exactly as it is.

The class holds a protected `WMap` named `comsumers`. The constructor sets it to a fresh map. `takeRecyclable`, when `inspect` is on, records a `WRecyclableConsumer` keyed by the handed-out instance. The recycle path looks that consumer up in its finally block, recycles it and removes the key. `destroyStorage` swaps the map into a local, nulls the field, and destroys every key. `getConsumers` returns the map, or an empty `WMap` once the field is null. The only fault is the misspelling. It is confusing next to `getConsumers` and makes the field hard to find by search.

I rename the field to `consumers` and update every use inside the class. That covers the declaration, the constructor, `destroyStorage`, the inspect branches in take and recycle, and `getConsumers`. The other choice is to leave the field and add a correctly named alias. That would mean two references to one map and a chance of them drifting apart, so a straight rename is cleaner. Nothing else changes: the null swap in `destroyStorage`, the null fallback in `getConsumers` and the inspect-only bookkeeping all stay as they are.

The field is protected, so subclasses in the project, or in code that extends this class, may refer to `comsumers` directly. Those still need a look and must be renamed in step, or they will stop compiling. The compiler will catch any that are missed. A test should pin behaviour, not the name. With `inspect` enabled, taking an item should put exactly one entry in `getConsumers()`, and recycling it should remove that entry. After `destroyStorage`, `getConsumers()` should return an empty map.